Switching channels in live TV currently adds the channel to the watch history and reloads the channel lists as soon as the channel is selected, even if playback never starts. History should only record channels that actually began playing, so failed or skipped zaps don't clutter it.

Right now the collector on model.selectedChannel does two jobs for every non-null item. It shows the zapping card through ChannelInfoUpdater and zapVisibilityState, and it also runs ChannelReloadLauncher(scope, model). So history is written on selection alone. That is also true when the stream collector returns early through return@collectLatest before player.play is reached, and when collectLatest cancels a quick zap before it plays. I'll move the ChannelReloadLauncher call into the playback collector, right after player.play. I'll guard it with model.selectedChannel.value != null so it matches the old non-null condition, and I'll update the comments to match.

The card behaviour stays in the selection collector, because it should appear immediately. Companion fixes elsewhere touch how user data is keyed (channelId set from playable.id) and how OtherChannelsQuery matches guide names. A test should check that no history entry appears when playback is skipped, and that exactly one appears after play.